When a thumbnail lookup misses, the gallery's background loader starts its own message loop so it can retry once a second later. That loop is never stopped, so the thread stays alive after the retry. Each miss should end its worker thread once the retry has run.

On a miss, ThumbnailCache's worker thread sends a media-scan broadcast. It then calls Looper.prepare, posts a single retry 1000 ms later, and sits in Looper.loop. The retry either posts the found bitmap to the handler or leaves the placeholder. After that the looper has nothing left to do but is never told to stop, so the thread blocks in loop forever. Each miss in a long gallery therefore leaks one thread. The simplest fix is for the delayed runnable itself to call Looper.myLooper().quit() as its last step. It quits in both cases, whether or not a bitmap turned up. It does not have to come after sendMessage to the UI handler, which is a different looper, so the result is still delivered. I also update the comment so it no longer says the loop blocks from then on.

The test should pin down thread lifetime. In the existing gallery test, I take a snapshot of all threads before the gallery loads. At the end, I find the new threads whose enclosing class is ThumbnailCache. For each live one, I advance the main looper's clock by a second and join it for 100 ms. I cap this at 50 rounds and fail with "loader still running" if it is still alive.